In the photo and video editor, tapping a tab in the bottom navigation only highlights it. The screen stays in the same mode, so the adjustment tools, the crop, effect and video tools, and the LUT strip cannot be reached the way a user would reach them. The tabs should switch the editor between these modes. The editor's end-to-end tests should then walk the real tab flow. They should also prove that a tone-curve edit is saved with the photo, and that cutting a video in the editor is saved along with the exported clip.

Today the editing callbacks' onNavigationItemSelected does nothing but return true. The tab is drawn as selected, but the activity's mode, fileType, never changes. The overlays stay up, the toolbar stays as it was, and the visible tool strip stays the same. The editing job test gets past this by calling onToolSelected directly with entries from primaryToolList and secondaryToolList. That works whether or not the matching strip is on screen, so the test cannot catch a broken tab bar. It also covers neither the curve tool nor the video cut.

In the callbacks, I'll take the tapped item's position in the bottomNavigation menu as the mode: 0 for the LUT strip, 1 for the adjustment tools, 2 for the crop, effect and video tools. I'll store that position in activity.fileType. Then I'll call hideAllOverlays, show the toolbar only when fileType is not 0, and call updateVisibilityForFile. I'm using the menu position rather than matching hard-coded item ids because the callback already reaches the bar through the binding, and the bar's order is the mode order. That keeps the mapping in one place, and the mode stays right if the items are renumbered.

In the test, a small tab helper calls setSelectedItemId on the bar with the id of the item at a given index, so the navigation listener fires as it does on a real tap. The photo flow then has to follow the tab grouping. The effect tool sits in the primary strip, so it moves out of the middle of the secondary-strip sequence. It now comes after the adjustments, behind a switch to tab 2. Light, colour, HSL and split tone stay on tab 1. The curve tool also goes on tab 1: secondary entry 8, with EditingCurveChangeListener reporting an RGB curve through (0,0), (0.5,0.7) and (1,1). The stored entity should then hold "0.0,0.0;0.5,0.7;1.0,1.0;" as the white tone points. The red tone points should stay at the identity "0.0,0.0;0.5,0.5;1.0,1.0;", which pins down that an RGB edit does not leak into a single channel.

The video job needs a real duration, or the cut track has nothing to divide. I'll register 3000 ms with ShadowMediaMetadataRetriever for the copied clip's path under the app's DCIM directory. Then the test switches to tab 2, picks primary entry 9, the cut tool, and idles the main looper so the selector lays out. Next it drags the left handle of VideoCutSelectView from its centre by a third of the container's width, using down, move and up touch events. Finally it confirms with rangeIconRight before the existing trim-bar cancel and export.

There are two edge cases. First, the handles take up part of the track, so a third of the container is not exactly a third of the clip. I'll allow 150 ms of tolerance on the cut start around 1000 and expect the end to stay exactly 3000. Second, the stored entry is only final once the editor closes. After the exported clip_lab.mp4 appears, the test keeps pressing startIcon until the activity is finishing. It then reads the EditInfoEntity by the gallery item's edit id, on an executor thread because the database should not be queried on the main thread.

What the tests should pin down, then, is this. Tabs drive which tools are reachable. Every adjustment, including the curve, is committed and persisted with the expected encoding. The video cut chosen by dragging reaches the database next to a newly exported video. The other screens' tests that open editors or navigation flows may lean on the new tab behaviour and still need a look.